The HTTP error handling in WebClient is hard to follow. It uses an integer flag in place of a plain condition and spells out the status-code logging over several temporaries. Tidy it so it reads directly, with the same error-screen behaviour and the same log output.

In the HTTP error callback, the code first hides the page loading through the listener. It then sets an int, isServerError, to 1 when the response is non-null, its status code is 500 and the request is for the main frame, and to 0 otherwise. A second if tests that flag to decide whether to call listener.showErrorScreen(false). After that it logs the response headers under "abc_error". It then builds a tag string and a boxed Integer statusCode, null when there is no response, and logs String.valueOf of it.

I'll put the condition straight into the if that guards the error screen and drop the flag. I'll also collapse the status log into one Log.e that uses the same ternary style as the headers line. The null case still prints "null", and a present code prints its number, so the output is unchanged. A test should check that only a main-frame 500 shows the error screen, and that both log lines still appear when the response is null.